Several test classes that build an industrial mixer each keep their own copy of the mixer's part table. That table maps layout elements to the controller, casing and rib blocks. Each class also repeats the same hard-coded frame bounds to construct the machine site. The copies can drift apart, and a change to the mixer's layout or blocks would mean editing every test by hand. I want one shared way for a test to get a mixer frame built from the mixer's own layout, so each test only declares the gateways it cares about.

Today each mixer test holds a private static `PARTS` array: null, the controller, casing twice, then rib. Each builds `new MachineSite(-2, 2, 0, 9, 0, 4, ...)` with a lambda that indexes `PARTS` by `MultiTileIndustrialMixer.getRequiredElement(u, y, v)`. The gateway test, the mixer test, the chemical plant rules test and the tier system test all carry identical copies. That is why each imports `Block` only to spell out the table. The tests differ only in the gateways they place afterwards.

The natural home for the frame is `MachineSite` itself. It already has a static builder that makes a small site, places its own gateways and returns it, so a sibling static factory fits the existing style. I'll add `MachineSite.mixer()`, which builds the part table inside the method and passes the same bounds and lambda. Unlike that existing builder, it deliberately places no gateways. The four tests use different gateway sets: the gateway test puts a fluid input at (-1,0,1) and an item input at (-1,0,3), while the others put an item input at (-1,0,1), and the mixer and chemical plant tests a fluid input at (-1,0,2). Fixing a set in the factory would force tests to fight it. The doc comment should say the gateways are the caller's.

One point needs care. The part table reads static fields of `IndustrialMixerContent`. Building the array inside the method rather than as a static field of `MachineSite` keeps those block references from being read when the class initialises. Other tests that only use the existing builder should not pull in mixer content early, or capture nulls if the content is not registered yet. This means `MachineSite` now imports `IndustrialMixerContent` and `MultiTileIndustrialMixer`. I'll check that this adds no cycle or ordering problem where the class lives. The chemical plant test keeps its own private `mixer()` helper, but that helper now just calls the factory before adding its gateways.

In each test I remove the `PARTS` field and the now-unused `Block` import, and drop the `IndustrialMixerContent` import wherever nothing else uses it. The behaviour of every test should be unchanged: same bounds, same element-to-block mapping, same gateways afterwards. The assertions that the structure forms, that gateways fill and push, and that the tier sets the gateway voltage are what confirm the factory builds an identical frame.